After the home screen is recreated from saved state (for example after a configuration change or process restore), taps inside the homepage tabs, such as "See all", do nothing. The restored tabs should respond exactly as freshly created ones do and open the playlist screen.

HomepageTabPager extends FragmentStatePagerAdapter. It only attaches homepageTabFragmentListener in getItem, where it builds a new HomepageTabFragment and calls setHomepageTabFragmentListener on it. When the pager restores pages from saved state, the fragment manager re-creates those fragments itself and getItem is never called. So the restored tabs have a null listener, and clicks like "See all" go nowhere. Passing the listener through arguments won't work because it is an object reference, not parcelable state. The natural hook is instantiateItem. It runs for both new and restored pages, so I override it, call super, and if the result is a HomepageTabFragment I set the listener again. Setting it twice on a fresh page is harmless. The instanceof check keeps any other page type untouched.

StartChainTest already checks the restored home for the "See all" text. It should instead click it, idle, and assert that a fragment tagged "PlaylistFragment" now exists in the home's child fragment manager. That proves the listener is wired after restore.